The internal-build debug tool tip has nothing to show or do for the web session today. Testers cannot see whom the web session is set up for (user, patient, encounter), how many session changes are queued or in progress, or whether the last one succeeded. They also cannot force the session to be set up again, turn off caching of direct URLs, or set a keep-alive value to display. We want that status and those switches available to the debug tool tip. This makes web view session problems easier to diagnose without rebuilding.

WebSessionManager keeps static state: the user, patient and encounter contexts the session is set up for, a queue of pending changes, a _processing flag and _lastSucceeded. None of this can be read from outside, and no switch changes its behavior for debugging. I am adding a single status string for the tool tip. It builds a few lines from that state. A null context, or a context whose user or patient is null, shows as "none". The encounter only shows whether it is set. The method is synchronized, like the rest of the class's static state handling, so the queue size and the flags are read together.

Clearing the session only nulls the three contexts. The cookies stay, and because the manager then matches no context, the next page sets the session up again. That is the behavior I want, and it is less invasive than a real logout. For the no-cache switch, WebSessionMode.cacheDirectUrl has to check isDebugNoCache() as well as canCacheDirectUrl. Turning the switch on also calls WebSessionMode.clearCachedDirectUrls() so that stale entries go. I still need to confirm that this clear exists and empties the shared cache keyed by mode string. The switch only turns on; nothing here turns it off again.

The tool tip also expects a keep-alive setter and a way to clear a pending logout. This session sends no keep-alive of its own, so the setter only stores a value for display. Logouts clear the session immediately, so the logout clear does nothing. I name both with a doNotUseDebug prefix so no one treats them as real controls.

A test should check that the status reads "none" for null contexts. After a clear, it should report no user or patient. Once the no-cache switch is on, a cacheable mode should not store a URL.